The address list adapter keeps its own private copy of the Context, stored under the unclear name `context6`, even though the base list adapter already receives that same Context through its constructor. The duplicate field adds noise and invites the two references to drift apart. Several other adapters carry the same pattern, each with its own numbered field. The adapter should rely on the Context the base class already holds, with no change to how rows look: the same gray reset on each bind, green for selected rows, and the same checked or unchecked icon.

Right now the `AddressListAdapter` constructor passes `context` to the `ListBaseAdapter` super constructor and then also assigns it to a private field, `context6`. Every resource lookup during binding goes through that field. Both text views are reset to `gray1` on every bind, because rows are recycled. When `buildingId == 1`, the drawable is `btn_list_select`, otherwise it is `btn_list_select_nor`. The text turns `green` for verified owners in mode 1, and for `buildingId == 1` in mode 0. The field holds nothing the base class was not already given, and its odd numbered name tells a reader nothing.

The base adapter already stores the Context, and that is the root of the duplication. Other adapters in the same family, such as `ImageTitleAdapter` and `CommentAdapter`, also hand `context` to the super constructor and then keep their own numbered copy, so nothing in them yet shows the base class exposing it as an inherited field visible to subclasses. I'll still open `ListBaseAdapter` to confirm two things: the field really is named `context`, and it is the very object passed to the super constructor, not something wrapped or replaced. The simplest fix is to delete `context6`, drop the assignment in the constructor, and point every lookup at the inherited field. Two alternatives are worse. Renaming the private field to something clearer would keep the duplicate. Adding a getter on the base class would create API that nothing else needs.

One edge case is shadowing. If the bind method had a parameter or local named `context`, the new references would quietly bind to it instead of the field. I need to check the method signature and its locals so that `context` resolves to the inherited field. Null is not a new concern, because the field is assigned from the same constructor argument that `context6` came from. I am not touching the `getColor` and `getDrawable` calls themselves, only the reference they are called on, so rendering should stay exactly as it is.

The same cleanup belongs in the sibling adapters. `ImageTitleAdapter` drops `context7`. `CommentAdapter` drops `context4`, along with the comment describing it, and renames its `_context` constructor parameter to `context` so it reads like the others. Any remaining uses of the old fields in those classes, such as the `Intent` built from a row click, have to move over too, or the build breaks.

A test should pin down the binding behavior, not the field. In mode 1, a verified owner's row shows green text, and a row recycled onto an unverified owner goes back to `gray1`. In mode 0, `buildingId == 1` gives green text and the `btn_list_select` icon, while any other value gives gray text and `btn_list_select_nor`.